This PDB-building class, like several others in the reader code, carries casts that do nothing: an int is cast to int, byte arrays are cast to byte[], and char-plus-int sums are cast to int. They clutter the word-packing and literal-writing code, make it look as if a type conversion happens where none does, and probably set off redundant-cast warnings that hide useful ones. I want these no-op casts gone, with exactly the same words written to the document. That means the same high/low split, the same literal codes and the same copied records.

In AddDWord_HighWordFirst and the conditional split just below it, wordId is already an int, so (int)wordId only restates its type. Masking with 0xffff0000 and shifting right by 16 gives the high word, and masking with 0xffff gives the low word. In WriteLiteral and WriteLiteralWords, adding a char to 60000 already promotes to int, so wrapping the sum in (int) does nothing. 'A' still becomes 60065. The record-copying code casts the results of pPdbDocumentBuilder.GetRecordData to byte[] for the last-location and spare-icon-holder records, and I expect those casts to be no-ops as well.

The cleanup has to leave the output unchanged. I keep the shift as it is, including its arithmetic behaviour on negative values. The split condition's own comment says negatives are appended whole, so nothing changes there. The only place that needs a real check is GetRecordData. Dropping the cast compiles only if its declared return type is byte[], so I still need to look at that signature before relying on it. I could silence the warnings instead, or change the parameter types, but either would hide the issue or change the API. Removing the casts keeps the semantics and makes the code read as what it does.

The same kind of cleanup belongs in the neighbouring classes. That covers a doubled (byte[]) cast on LockRecordPtr results, (int) around GetDocId, ternaries that already yield the target type, a (double) on the 1.2 literal, asType results cast to a subtype and then assigned to a supertype, and an int expression cast to int. Each of those needs the same check that the expression already has the target type. The lbh division is the one spot where the arithmetic type matters, so I confirm lbh is a float before touching it.

A test should show that AddDWord_HighWordFirst(0x00030005) appends 3 and then 5. It should show that WriteLiteral('A') appends 60065, and that WriteLiteralWords still emits 60611 before each non-space character. It should also check that values such as 0x00010000, values under 0x10000 and negative values still go through the whole-word branch of the conditional split. Beyond that, a byte-for-byte comparison of a built PDB before and after the cleanup would confirm that nothing moved.